The settings list item that offers to share the proxy URL still relies on a layout-specific binding class, ItemSettingShareProxyBinding. The related settings and sport-header items are moving to the shared binding classes in app.ui.binding. This item should do the same and inflate the same share-proxy row as before. Its appearance and its click behaviour through ButtonViewHolder should stay unchanged.

ShareProxyUrlItem is a ViewBindingItem typed on ItemSettingShareProxyBinding. It inflates that binding with its inflate method and hands the result to ButtonViewHolder. I want it on TextPairBinding2, which now has its own static inflate(inflater, parent, attachToParent). That method inflates item_setting_share_proxy with attachToParent false, adds the view to the parent only if the flag asks for it, and uses the root AppCompatTextView both as the text view and as the clickable view. The layout stays the same, so the row should look and behave as before. I am not adding a separate adapter or wrapper. The sibling items get the same treatment: ChangeProxyUrlItem moves to DoubleLayoutBinding, and SportHeaderItem moves to CardHeaderBinding.

The change touches the generic type parameter, the return type of inflateBinding and the parameter type of createBindingViewHolder. ButtonViewHolder must accept a TextPairBinding2, and I still need to check that its constructor does. The inflate cast to AppCompatTextView only holds if the root element of item_setting_share_proxy is that type, which I should confirm. A test should inflate the item and check two things. The root must be the same view as the clickable view. Clicking it must still fire the item's navCmd.